The activity code across the project carries casts the compiler does not need: findViewById results cast to View, comment_list entries cast to CommentaryInfo, raw ArrayList casts, and similar. They add noise, trigger IDE "redundant cast" warnings and hide the real types. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In InformationDetailActivity, setData assigns addFaceToolView from findViewById(R.id.add_tool) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In the context-menu listener and in the item-selected handler, comment_list.get(onLongClickPosition) is cast to CommentaryInfo. Removing that cast only compiles if comment_list is declared with CommentaryInfo as its element type. I still need to confirm that declaration. If it turns out to be a raw List, I would type the field rather than keep the cast.

Both lookups keep the same index, and the context-menu listener keeps the same child_id check before the delete entry goes in. So there is no change in behaviour to test, and a clean compile with the lint warnings gone is the real check. The same cleanup belongs in CommentListActivity, AlbumSelectedActivity, AlbumImageGridActivity and the scroll listener, where the ListView import becomes unused. Where a temporary is returned or used right away, such as the bitmap in AddMultiPhotoActivity or curItem1 in ActiveDetailActivity, I would inline it as well.